The metering code creates its sent and zip directories with the same owner-read-only mode used for report files. This leaves the owner unable to write into or enter those directories, so moving sent reports and zipping them breaks. These directories need to be usable by their owner.

Right now, in MeteringUtils, both the sent-directory path and the zip path call fileSystemService.createDirectory with FILE_PERMISSION. That constant is "400", which suits the report files. For a directory, though, mode 400 gives no write or execute bit, even to the owner. The renameFile into sentDir that follows probably fails, and so does any later write into zipDir. The directories are only created if they were missing, which is why a fresh setup is the case that breaks.

I'll add a separate directory mode of "700" and use it for both createDirectory calls, and leave FILE_PERMISSION at "400" for the files. This keeps access owner-only and stays close to the file mode's intent, rather than widening access. Existing directories are not touched, because the resourceExists guard stays as it is. A test should run the collection, move and zip path on an empty metering root, then check that sent files land in the sent directory and a zip is produced.